The 12-subiteration thinning in xPalagyi peels off voxels that have a white neighbour in one of the two face directions of the current edge direction, even when the voxel is a thin tip with nothing behind it. A voxel should be peeled in a direction only when it is a true border point there, with a black neighbour on the opposite side. Otherwise the object erodes from the wrong side and the skeleton is shortened or off-centre. The class comment should describe the corrected rule.

Right now the candidate loop over surf accepts any black voxel p for which img[p + off[dir[0]]] or img[p + off[dir[1]]] is white, as long as deletable(p) holds. The rule looks only at the face neighbour in the peeling direction, so a voxel that is white on both sides along that axis still counts as a border point. Each subiteration can therefore bite into thin parts from directions that should belong to other subiterations. That probably makes the result less symmetric than the directional scheme intends. The fix is to require, for one of the two face directions, a white neighbour at p + off and a black neighbour at p - off. That gives a real directional border point.

I keep the simple-point and line-end checks in deletable as they are. Adding an opposite-side test there would also affect the re-check pass, and that pass should not change. The voxel at p - off has to exist in the array. Since the outside is treated as white, the image probably has padding, but I still need to check that surf excludes border positions. The header comment has to state the new condition. A test should show that a one-voxel-thick slab normal to z is no longer peeled from both sides in one subiteration, and that a straight line keeps its ends.